The forgot-password screen no longer compiles against the components it uses. The screen-content holder, the OTP verification dialog, the OTP request model, the phone input field, the underlined switch text and the user model have all changed their signatures or names, and this screen still calls the old ones. Nullable results such as the allowed-countries list and the phone flag URL are also no longer accepted. The screen should build again and behave exactly as before: the same form, the same mode switching, and the same OTP verify and resend flow to the contact shown in the dialog.

At present, ForgotPasswordScreen builds a ForgotPasswordScreenContent from its states and treats the result as a ColumnScope lambda. ForgotPasswordScreenContent is now a plain class with an operator invoke that takes a ColumnScope, and it is no longer a function type. So the construction alone composes nothing. I need to invoke the result with the enclosing scope by calling it with (this), where the receiver is probably the ColumnScope of the surrounding layout. Without that call the top bar, form and dialogs would never appear, so this is the one fix here that affects what the user sees, not just whether the code compiles.

The OTP dialog call uses parameter names that no longer exist. I'll move it to event, title, subTitle, value, countdownTimeInSec, onContinueClick and onResentClick. "Resent" looks like a typo, but it is the dialog's actual name, so I match it. The arguments stay the same: the message event, the UI state, the two strings, the contact chosen by isPhoneMode, and resendAfter with 120 as the fallback. AuthOtpRequest now names its field contact instead of contactPoint. Both the verify and the resend request need renaming, and they must keep the same when-expression, so both still send the email in email mode and the prefixed, leading-zero-stripped phone number in phone mode. That matches what the dialog displays.

Several other mismatches are in ForgotPasswordForm. The content class holds the allowed countries as an ApiResultResource of a nullable list, so the form's allowedCountries parameter has to accept List<UserCountryAndLanguage>? or the caller won't type-check. The user's country model is now read through getUserCountryModel() and is no longer a property, so the initial-country fallback needs that call. The phone field now passes flagUrl as nullable and calls its error input externalError. I'll pass flagUrl.orEmpty() up to onPhoneChanged, because that callback still expects a String, and I'll rename the error argument. In PhoneAndEmailSwitchHandler the underline TextStyle currently goes to a parameter named textDecoration, and it needs to go to textStyle. That name matches its type anyway.

Other code has to move with this. The content class now calls the form with isPhoneMode, onSwitchMode, onPhoneChanged and onEmailChanged. Those names must match the form's signature, and it already uses them. I should also check any other callers of the OTP dialog, AuthOtpRequest and the phone field so they pick up the same renames.

For tests, I first want the screen to compile and compose its content inside the column, which would catch a missed invocation. Next, verify and resend should build requests with the same contact for both modes. A null flag URL from the phone field should reach onPhoneChanged as an empty string without crashing. Finally, switching modes should still clear the error.